Block registration in ModItems builds ItemStacks for each reactor and chamber variant and then throws them away. This is dead code. It adds noise and suggests a registration step that does not exist. Remove it without changing which blocks get registered or under which names.

In ModItems, right after registering blockReactor and again right after registering blockReactorChamber, there is one loop each. They run over ReactorType.values() and ReactorChamberType.values() and build a new ItemStack for each ordinal. The stacks are never stored, returned or passed anywhere, so probably nothing depends on them. The ItemStack constructor may have side effects, and I still need to check that. Unless it does, the loops do nothing. A reader would likely assume they register metadata variants or recipes, which they don't.

The fix is simply to delete both loops. I keep the GameRegistry.registerBlock calls, the ItemBlock classes and the names "nuclearReactor" and "reactorChamber" exactly as they are. After this, the ReactorType and ReactorChamberType imports in ModItems may be unused, so I should check them. As part of the same cleanup, I also drop redundant casts, an empty instanceof block, an unused local and the IReactor import in the block and tile-entity classes. A quick in-game check should confirm that every reactor and chamber variant still appears and places correctly.